The generated binding constructors do not compile, because each one builds its bindings array before calling the superclass constructor, and Java requires that call to come first. RecyclerViewBinding and its siblings should compile again and still wire the same views.

Right now the public RecyclerViewBinding(View, DataBindingComponent) constructor stores mapBindings(bindingComponent, root_, 2, null, sViewsWithIds) in a local variable. Only after that does it call super with bindings[0] cast to ConstraintLayout and bindings[1] cast to RecyclerView. Java does not allow a statement before the explicit super(...) invocation, so the constructor is rejected. I could inline mapBindings into each super argument, but that would walk the view tree once per argument and yield separate arrays.

Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[]. mapBindings then runs exactly once, as an argument expression. That only works if mapBindings can be called in that position, which I expect it can, though I still need to confirm it. The body after super keeps its current effects: it clears the tag on primaryView, tags root_ with itself under the dataBinding id, and calls invalidateAll().

The same pattern applies to the other generated bindings. Any local casts, like LoginBinding's progress bar, move after super. A test should inflate the layout and check that the root's dataBinding tag is the binding and that the ConstraintLayout's tag is cleared.